When a user long-presses a place on the route map page, then leaves the app and Android ends the process, the restored page still shows the picked place. Confirming it, however, does not mark navigation as active as it does before the restore. After a restore, the picked place and its confirm behaviour should both survive, so the flow keeps working after process death.

SelectPoiLongClickAdapter extends RouteSelectPoiLongClickAdapter and overrides onSelected to call NaviSession.getInstance().setNaviActive(true). Its CREATOR, though, builds a plain RouteSelectPoiLongClickAdapter from the parcel, and the existing comment admits it: the override is lost after a restore. Its writeToParcel also writes currentPoi by itself instead of deferring to the parent. If the parent's createFromParcel reads anything more than that, the two sides could probably drift apart.

I add a private constructor taking a Parcel that calls super(in). The CREATOR then builds the subclass, and writeToParcel calls super.writeToParcel, so the write and read formats both belong to the parent. This seems better than keeping a separate write path in the subclass. I also fix the Javadoc. The test should drive a long press, save the state, push the Bundle through a real Parcel, and reset naviActive to false. After restoring, it checks the popup's place name and taps the action. It then asserts that the page finishes and that naviActive is true again.